The community guide screen's test checks that tapping a row opens the element detail screen, but it does so before anything is playing. That leaves the case that matters most untested: once a combination is playing, the mini player appears over the window. Nothing confirms that its bar sits where it should, at the bottom of the content above the margin the app keeps for a navigation bar. Nothing confirms that a row above the bar still receives taps. The test should cover both, so that a player overlay that hides content or swallows taps fails the test.

Right now the test gets the first combination and the guide's list. It clicks the first row and asserts that the next started activity is ElementDetailActivity with the combination's oid as the extra. Only after that does it press the row's fl_play and wait for the play count to go up. So the detail navigation is checked on a bare screen with no mini player showing, and the player overlay itself is never looked at.

I'm moving the navigation check so it runs after playback starts. First I wait for the mini player bar to be shown. I reach the bar through the decor view as the parent of iv_play_pause, since the player is layered over the window and not part of the list's hierarchy. Then I assert where it sits. Its bottom edge should equal the bottom of android.R.id.content minus DeviceUtils.getNavigationBarHeight. This test host draws no navigation bar, so the content extends under that reserved margin, and the bar should stop above it. To compare positions in window coordinates I'm adding a small helper, bottom(View), built on getLocationInWindow plus the view's height.

For the tap I don't use TestBackend.click, which would likely invoke the row directly and skip the overlay. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view, five pixels inside the row's top-left corner. That way the touch has to pass whatever the mini player puts over the window. Before tapping I assert that the row is shown and that the tap point lies above the bar's top edge, so the test can't quietly end up tapping somewhere the bar covers. The qualifier h3000dp keeps the row far above the bar anyway. I follow the tap with an empty waitFor so any pending work runs before I read the next started activity. The assertions on the activity class and the oid extra then stay as they were.

This needs imports for MotionEvent, View and DeviceUtils. The test should fail if the bar is misplaced against the navigation margin, and also if the overlay consumes touches meant for the list.